The classes in app.api2 are being reorganised, and the request classes in app.forum.request have to keep pointing at the correct API implementation. Sign-in and the guild list should keep working against the renamed classes, and each request should still get a result of the type it expects.

SignInRequest implements RequestCallback<String>. It holds a SignInTask in its api field and builds it with the activity and itself as the callback. GuildListRequest does the same with GuildInfoRequest2 and expects an ObjectList<Guild>. After the reorganisation, the guild search is done by GuildSearchTask, so GuildListRequest has to switch to it. SignInRequest has to use whatever class now sits under the GuildInfoRequest2 name. Why that name now fits sign-in is unclear to me, so I need to check that it takes (Activity, callback) and calls back with a String rather than a guild result.

I am only updating the type and the constructor call in each request. This keeps the rest of the logic, such as the view, the progress dialog and the callbacks, untouched. Keeping the old names with aliases would leave the confusion in place. Other callers of SignInTask or the old GuildInfoRequest2 probably exist and need a look. A test should confirm that SignInRequest still gets a String result and that GuildListRequest still gets a guild list.